The sharing screen passes bare numbers as the share type when building share parameters: one value for link shares and another for image shares, in both the platform share path and the image share helper. Readers cannot tell what the numbers mean without checking the SDK. The share types should be expressed by their named meaning, with sharing behaviour left exactly as it is today.

Today `shareToPlatform` calls `setShareType(3)` when `type` is "1", filling in a title and the content as a URL. In the image branch it calls `setShareType(2)` and sets the image path. `shareImage` also uses `setShareType(2)`. These literals are opaque. Other screens in this cleanup have the same problem, such as `showSoftInput(view, 2)` and the picture selector's `selectionMode(1)` and request code 188. In each case the library already exposes a named constant, so I use that rather than defining local constants in this class. For sharing, these are `Platform.SHARE_WEBPAGE` and `Platform.SHARE_IMAGE`.

The main risk is a silent behaviour change. I need to confirm that the SDK's `Platform.SHARE_WEBPAGE` equals 3 and `Platform.SHARE_IMAGE` equals 2. I also need to check that the `Platform` being referenced is the share SDK's class and not some other `Platform`, and whether the file needs an import for it. The control flow, image paths and `sendShareResult` calls stay untouched. A test should capture the `ShareParams` built for a link share and for an image share, and assert that the share types match the previous numeric values.